Looking up another user's profile can sign me out. If the server refuses that lookup or sends something unreadable, the app wipes my own saved login token, as if my own session had been rejected. Only a failed check of my own account should do that. Two other failures also need fixing. When building a lookup for another user throws, the caller is never told, so its screen waits forever. When a profile update's reply cannot be parsed, the app still reports success. Both cases should report a failure instead.

Two requests share onUserInformationResponse: the fetch of the signed-in user's own info from USER_INFORMATION_URL, and the GET to a built URL that fetches some other user's info. The helper parses an Account. When the account is not usable, or when parsing throws, it writes an empty "user_token" to SharedPreferences and calls onFail. That reset only makes sense for the user's own info. For anyone else's it logs the current user out because of someone else's bad record.

The smallest fix is to pass a boolean ownInfo into the helper. The own-info listener passes true and the other lookup passes false. Only when it is true do the two reset sites clear the token. onFail with defaultMessageFail still runs in both cases. I could split the helper into two copies, but the parsing and success path are the same, so one flag keeps them together.

The method that builds a user and calls getUserInFo inside a try only logs the exception with AppLog.e. The callback is never called, so I'll add callBack.onFail(defaultMessageFail) there. In the profile-update listener, an exception while reading the returned account is swallowed and control still reaches callBack.onSuccess(response). That should call onFail with the update_profile_fail string and return early. When parsing works, setCurrentAccount and onSuccess run as before.

Tests should check these cases:
- A failed or garbled lookup of another user leaves "user_token" untouched and still calls onFail.
- A failed own-info check clears the token.
- A throwing lookup setup reaches onFail exactly once.
- A profile update whose reply cannot be parsed yields onFail with the update_profile_fail message and never onSuccess.